When Bluetooth discovery finds a device that reports no name, which is common during discovery, it still has to be saved so that it shows in the saved device list on later starts. Such a device should appear under its address.

Right now AndroidLauncher.addBluetoothDevice keeps the found device by address and then saves it into the saved-devices JSON with devices.put(device.getName(), device.getAddress()). When getName() returns null, the put probably throws or misbehaves, depending on the JSONObject implementation, so an unnamed device never ends up in preferences. Discovery often reports devices before their names resolve, so this case is common. The fix is to use the address as the key when the name is null. I prefer that over skipping nameless devices, because the user can still pick the device later, and the address is a stable, unique label. I also update the javadoc to describe the fallback.

In the existing SearchBroadcastReceiver test, I add a second ACTION_FOUND broadcast carrying a ShadowBluetoothDevice created only from an address, so it has no name. The test should check that the receiver reports it with that address. It should also check that, after a fresh launch, getSavedBtDevices maps the address to itself, while the named "Tablet" entry is still there.